In the boost add-ons card, the nested list of items appears even when the card is locked or collapsed. It should show only when the card is unlocked and expanded. The expand arrow should also reliably appear in the expandable state, including on recycled views, so users see the card's real state.

Right now, whenever `data.items` is non-empty, `bind` calls `binding.rvManageBusiness.show()`, and it does so twice: once before the `activity?.let` and again inside it. Neither call looks at `data.isLocked` or `data.isExpanded`. So a locked or collapsed card still lays out its `ColorAdapter` list. A recycled holder can also carry over a visible list from an earlier row. In the branch that applies the white_smoke background and `applyExpandedStyle`, nothing sets `imgArrow` visibility, so a recycled view may keep a hidden arrow.

My fix is to set visibility explicitly in both places, VISIBLE only when the card is not locked and is expanded, GONE otherwise. I'm not using `show()` with a conditional hide, because assigning the state every time is what undoes leftovers from recycling. I also set `imgArrow` to VISIBLE in that branch. A test should bind a locked item, then a collapsed item, then an unlocked expanded item into the same holder, and check the list's visibility after each bind.